The float-ball code has misspelled or opaque names: `bidx`/`bidy` for the saved ball position, `showFornm` for the forum toggle, `creatFloatView`, and a few unclear locals. They make the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

In `FloatTouchListener`, a tap that is not a drag hides the ball and copies `params.x` and `params.y` into `FendaRaFloatManager.bidx` and `bidy`. It then opens the left or right window depending on which half of the screen the ball's centre is in. `createWindowL` and `createWindowR` read `bidy` when they first build their layout params, so the window opens at the ball's height. The names `bidx`/`bidy` say nothing about this. `showFornm` and `creatFloatView` are misspellings that spread into every caller. I am renaming to `ballX`/`ballY`, `showForum` and `createFloatView` rather than adding aliases. These are plain static fields and a static method, so keeping two names would only leave the confusion in place.

Every reference has to move together, or the build breaks. That covers this listener, the manager, `FendaRaPlatform`, `FloatViewL`, `FloatViewR`, the comments that name `creatFloatView`, and `FloatBallTest`, which sets `showFornm`. Locals like `andorid_ID` and `temp` get clearer names at the same time. Behaviour must not change. The existing float-ball test, where tapping opens the left window with the forum hidden, should still pass as it is once it uses the new field name.